RatioSettings does not compile in the current source tree. It refers to the platform enums (alignment, outline style, ratio origin, ratio component) by dollar-joined names such as Enums$Align, which the compiler does not resolve to the nested enum types. Its DataBean and XmlUtil imports also point at old package locations. The same problem runs through the drawing components and other settings classes. I want the file to build against the current nested-enum and package layout with no change in behaviour. Saved XML and JSON ratio settings must load and save exactly as before.

Right now RatioSettings imports com.melsanex.platform.common.Enums$Align, Enums$OutlineStyle, Enums$RatioComponent and Enums$RatioOrigin. It uses those dollar-joined names for field types, defaults, getter and setter signatures, and valueOf calls. The types are nested enums inside Enums. In source they must be named with a dot, as Enums.Align, and the dollar form is not a usable way to refer to a member type. So every one of these references fails. The file also imports bean.DataBean and util.XmlUtil. The other classes moving in step now take DataBean from com.melsanex.platform.databean, so this one should too. XmlUtil probably belongs under com.melsanex.platform.common.xml, but I still need to confirm that it lives there. Until these resolve, nothing that depends on the settings classes builds.

The fix is purely about naming. I can import each nested enum with a single-type import (Enums.Align, Enums.OutlineStyle, Enums.RatioComponent, Enums.RatioOrigin) and use the short names throughout. The alternative is to import only Enums and write Enums.Align everywhere. That is just as correct but noisier, and the neighbouring files already use the short-name style. TimeRangeRatio is the exception: there it imports Enums.Text as a whole, probably because the platform Align and the common Text.Align would collide. In RatioSettings only the platform Align is used, so a direct import of it carries no ambiguity.

I do need to watch for clashes on simple names. RatioComponent is also the name of a drawing component class under com.melsanex.platform.ui.draw.component. That class is not imported here, and as far as I know nothing in app.config is called RatioComponent. Still, a single-type import would shadow a same-package class with that name, so it is worth a look. bean.LineStyle keeps its current import. I am not moving it, since nothing suggests it has moved.

Behaviour must stay identical, and the rename alone guarantees that. getRatioComponent keeps the same priority order: Gann variants when gannRatio is set, then Fibonacci variants, then the GANN_RETRACEMENT fallback if isGannRatio is true, then FIB_RETRACEMENT. The defaults stay RIGHT for label alignment, ROUNDED for outline and END for origin. In the JSON reader, an unknown labelAlign is still printed and the previous value kept, and unknown ratioOrigin or labelOutline values are still ignored. In the XML reader, an unknown ratioOrigin still throws from valueOf. setOrigin and setLabelAlign still call applyPreset before storing the explicit value. None of the persisted strings change, because enum constant names are unaffected by how the type is referenced.

Beyond this file, the same conversion is needed wherever the dollar names or stale DataBean imports appear. DisjointRatioComponent, OrderLine and TimeRangeRatio change alongside this, and more files do too. Any caller of getOrigin2, getLabelAlign2, getLabelOutline, defaultRatios or the setters already sees the same runtime types, so their signatures are effectively unchanged.

For testing, the first bar is that the module compiles. After that, a round trip should pin down compatibility. Load XML with labelAlign, ratioOrigin and labelOutline attributes and check the resulting values. Write the settings to JSON and read them back, and confirm the defaults are omitted or restored as before. Feed an invalid labelOutline in JSON and confirm the previous value survives. A small check of getRatioComponent across several flag combinations would also guard against accidental edits to that method.